Several test classes each reset leftover app state by hand before their tests: the tracked screen list, and in one case the unread-mail flag. The reset should happen once, for every test, so each test starts like a new process and no class can forget it.

Right now PostUtilTest and SettingsTest each carry a @Before method, freshProcess, that clears BaseApplication.activities. Its comment explains why: a new process tracks no screens left over from earlier tests. MainScreenTest's userTabBellFollowsUnreadMail sets MainActivity.isRedDot to false at the start "as in a new process". These are static fields, so they survive from one Robolectric test to the next. Any test class that skips the reset inherits whatever screens or flag values earlier tests left behind. Copying the reset into each class is fragile, and new tests will miss it.

All these classes already extend AppTest, so I want that shared base to do the new-process reset of both fields before every test. Then the per-class freshProcess methods, their now-unused Before imports, and the inline isRedDot assignment can go. I still need to check that AppTest's setup order clears the state before any login or activity launch. A good test: run the bell test after one that leaves isRedDot true, and a PostUtil test after one that leaves activities behind. Both should still pass.